The per-sheet settings object has no way to hold a sheet's view options. These include what the user may do (arrow keys, tabs, selections, deleting, resizing, moving or filling ranges, in-cell editing, formulas, header editing, the cell text dialog, the locked-cell error message), whether Enter moves down, row mode, right-to-left layout, the top-left visible cell, frozen panes, and how selections are shown. The file reader and the Swing spreadsheet bean need to keep these per sheet. The values must have sensible defaults, be copied along with other settings, and tell listeners when they change, so the view can redraw.

Today the settings class holds a small set of per-sheet view flags: autoFit, readOnly, snapToGrid, showPageBreaks, showNotes, showRulers and a few others. copyFrom copies them across field by field. resetDefaults calls clear() and then sets readOnly to false, snapToGrid to true and showNotes to true. setShowRulers stores its value and, if a notifier is attached, calls notifier.modified(8, 0). Nothing here covers the interaction permissions, the scroll origin, frozen panes or selection display. Code that needs those has nowhere on the sheet to put them.

The record reader is the clearest case. When it meets a frozen-pane record, it writes frozenCol, frozenRow, frozenColCount, frozenRowCount, leftCol and topRow on sheet.viewSettings. That object is probably this class, so those fields have to exist under exactly those names. The new Swing bean, which routes every BookModel call to BookModelImpl, will probably also read and write the allow-flags and selection mode through the sheet's settings. I still need to check which accessor names it and BookModelImpl expect.

I will add each option as a public field. Public matches the existing fields and the reader's direct field access. I will also add a getter and setter pair for each field. The accessors for the frozen-pane values are named getFixedRow, getFixedCol, getFixedRows and getFixedCols, while the fields underneath are frozenRow, frozenCol, frozenRowCount and frozenColCount. The reason for that split is unclear to me. Probably the callers use the "fixed" vocabulary. I will keep the mismatch but check the callers before relying on it. showSelections becomes a short with three meanings: 0 never, 1 always, and 2 only while the view has focus. I will document that on the field.

Every setter needs the same "notify if a notifier is attached" step that setShowRulers already does. Copying that null check more than twenty times would be noise, so I will move it into one private changed() helper that calls notifier.modified(8, 0). setShowRulers keeps its own inline check, so its behaviour does not change. All new setters use the same code 8 as the existing view flags, so listeners need nothing new. The setters do not validate input and they notify even when the value is unchanged. That matches setShowRulers. A showSelections value outside 0–2 is stored as given, and a listener may see redundant notifications.

copyFrom must copy all the new fields, or a cloned sheet would lose its frozen panes and permissions. resetDefaults must set them explicitly after clear(). All the allow-flags and enterMovesDown default to true. rowMode and rightToLeft default to false. The scroll and frozen-pane values default to 0, and showSelections defaults to 2. The class is Serializable, so adding fields changes its stored form. I need to check how existing serialized settings are read back and whether a version id has to move. The reader changes that rename other fields, such as style to format and selection to cache, belong to the same cleanup. They compile only once the matching classes have those names.

A test should call resetDefaults and assert every new default listed above. It should fill a source with non-default values, run copyFrom, and compare every field. It should check that each setter stores its value and fires modified(8, 0) exactly once when a notifier is attached, and that it does not fail when none is attached. Finally, it should read a workbook with frozen panes and check that leftCol, topRow and the frozen counts come out as the file says.